Several loops in the Route class iterate over `tasks` while casting it to `List<Map<String, String>>`, even though the collection appears to already carry that type. These casts add noise to the approval, rejection and abstention code, and they probably trigger redundant-cast warnings in the build and IDE, which hide warnings that matter. I want these loops to read cleanly, with no casts that aren't needed and no change to which tasks are picked, completed, abstained or rejected. This code decides route outcomes, so it should be as easy to read as possible.

Right now, each place that walks the task snapshot writes `for (Map<String, String> task : (List<Map<String, String>>) tasks)`. That happens when collecting the current user's open tasks, in both OWNER-suffrage branches where the issue owner acts on other people's tasks, in the ONE-suffrage branch, and when finding the task to reject. The loop bodies only read string entries like "owner", "state" and "physicalId" from each map. The cast does nothing at runtime, because generics are erased. If `tasks` is already declared as `List<Map<String, String>>`, the cast is just redundant. Since nothing else in the class needs to change for the loops to work without it, the declaration probably already has that type. I still need to check it before I drop the casts.

That check is the one real edge case. If `tasks` turned out to be a raw `List` or a list of `Object`, the enhanced for loop with a `Map<String, String>` variable would not compile without the cast. In that case the fix would have to go into the declaration instead. If the type already matches, removing the cast in all five loops is the smallest change. I'll remove it everywhere so the style stays consistent and I don't leave a stray warning behind. I won't touch the loop logic, including the existing behaviour where the last matching open task becomes `myTask` on reject.

Behaviour has to stay exactly the same, so the main check is that the class compiles cleanly without the redundant-cast warnings. Any existing tests around approve, reject and abstain under the OWNER and ONE rules should still pass unchanged. If there is no such coverage, a small test should confirm that only the user's non-Complete tasks are selected and that the owner path abstains on other users' open tasks.